The sentences screen's view-model contract uses misleading method names. showKanji only stores romaji and meaning visibility, isLoading and isEmpty2 return hidden flags, and showLoading and hideLoading toggle them. Callers need explanatory comments to avoid mistakes. The names should say what the methods actually do.

Today SentencesPresenter.loadSentences concats the user setting stream before the sentence query. In doOnNext it calls getViewModel().showKanji(userSetting), which only stores the inverse of isRomajiShown and isMeaningShown. The other abstract methods in SentencesContract.ViewModel are named after loading and emptiness, but isLoading returns romaji-hidden, isEmpty2 returns meaning-hidden, hideLoading flips romaji hiding and showLoading flips meaning hiding. The activity carries comments mapping these names. I am renaming them to applyUserSetting, isRomajiHidden, isMeaningHidden, toggleRomajiHidden and toggleMeaningHidden, and leaving behavior alone.

In Kotlin the view model's public isRomajiHidden and isMeaningHidden properties would clash with the new getter methods. So they become private romajiHidden and meaningHidden fields, and other readers of those properties, probably the adapter or bindings, still need a look. The presenter's call site and the doc comment that mentions showKanji change to match, and the activity's mapping comments go away. A test should pin down that applyUserSetting stores the inverted flags, that each toggle flips only its own flag, and that the setting is applied before sentences load.